The GET branch of HttpRequest builds the query string with a builder called `oldFix`, a loop value called `obj`, and a cast on the iterator's entry that serves no purpose. These names say nothing about what the code does, so the URL building is harder to read and review than it should be. I want the names to describe their roles. Behaviour must stay exactly the same.

Today, when the method is GET and params is non-empty, the code copies url into a StringBuilder and appends "?". For each entry whose value is a String or JSONObject it appends key=value&, with no URL encoding. It then deletes the last character and writes the result back to url. The builder's name, `oldFix`, and the value's name, `obj`, hide this. The cast on `it.next()` is redundant because the iterator is already typed as Map.Entry<String, Object>. I'm renaming them to `urlWithQuery` and `value` and dropping the cast. That is the smallest change that makes the block read correctly, and I'm not restructuring it into a join.

The odd cases stay as they are: the last character is deleted even when no entry qualifies, which leaves the bare url. List and Map values are skipped, and url is overwritten, so a second execute appends the query again. The existing comments already describe these behaviours and I'm leaving them in place. A test should pin {a:"1", b:"2"} on /x producing /x?a=1&b=2. It should also pin a params map containing only a List yielding the url unchanged.